On the distribution order list, rotating the screen loses the chosen month, so the reload asks for the wrong month. When a later page fails to load (an error code or a network failure), the load-more footer never leaves its loading state, so the user cannot retry. The month should survive recreation, and a failed page should be retryable.

initData already branches on whether savedInstanceState is null. The else branch probably expects a "date" entry in the bundle, but the activity never writes one, so after recreation the month falls back to something other than the selected value. I plan to override onSaveInstanceState and store viewModel.liveData.date.value under "date". That is the key the restore path most likely reads, and I need to confirm that.

For paging, a call with dataLoad == 2 is a load-more request. The success branch increments pageNo. The 401 branch, the other error-code branch and onHttpFail reset nothing on the adapter's loadMoreModule, so it stays in its loading state and does not request again. I will call loadMoreFail in each of those paths, only when dataLoad == 2. I choose loadMoreFail over loadMoreEnd because it keeps a retry footer visible. pageNo is left alone on failure, so a retry asks for the same page. The catch block still needs a look.

A test should serve a full page and then a 500. After the failure, triggering load more must send another request. Recreating the activity must then request with month "2024-05".